The ID-card check-digit calculation is written out twice, in two separate ID-card validator classes, each with its own weight and code tables. The two copies can drift apart and give different answers for the same number. One shared calculation should serve both validators.

Right now the validator here sums the first 17 digits times `WEIGHTS`, takes the sum mod 11, looks up `CHECK`, and compares that with the 18th character. The other `IdCardValidator` repeats the same math through its package-private `checkCode` and its own `WEIGHTS` and `CHECK_CODES` arrays. I want this class to hold the only copy. I'll pull the loop out into a public static method that returns the check character, and have the existing comparison call it. The other class can then drop its arrays and its helper and call this one by its fully qualified name, since both classes share a simple name.

The method reads only indexes 0 to 16. So passing the full 18-character id, as this class does, works the same as passing just the 17-digit body, as the other class does. It assumes those 17 characters are digits. Both callers need to check format before they call it. This one already does; the other probably does too, but I should look. The wrong-check-digit message stays as it is. A test should cover a known valid number, one whose check digit is 'X', and a number with a corrupted last digit, and run all three through both validators.